The coupon code response parser is hard to read. Its variables have meaningless names like `str` and `couponCodeListHolder2`, and there is a redundant cast on the Gson result. Anyone tracing error handling for coupon responses has to decode what each variable means. The parser should read clearly, while the parsing and error reporting stay exactly as they are now.

The `apply` method casts its input to a string and deserializes it with Gson into a `CouponInfo.CouponCodeListHolder`. If the result is null, it throws "Server no response". If the code is not "1", it throws a `ResponseException` that depends on the code: codes containing "-003" carry "-003", codes in `Code.SESSION_ERROR` carry the code itself, and all other codes carry the server message. A valid holder is then assigned to the outer `couponCodeListHolder`. The logic is fine. The problem is naming: `str` hides that the input is JSON, `couponCodeListHolder2` is nearly indistinguishable from the outer variable, and the explicit cast repeats what the class-typed `fromJson` call already returns.

I will rename the input to `json` and the parsed object to `response`, and drop the cast. I am keeping the outer `couponCodeListHolder` rather than merging the two variables. Restructuring around the `JsonSyntaxException` catch would go beyond a readability change, and the two-variable split reads fine once the inner one has a distinct name. Every branch condition, exception argument and message string has to stay identical, including the null check that comes before `getCode()`. A test should check that each error path throws the same code and message as before, and that a success response is returned unchanged.